RenderOffer, the special-offer screen, should no longer take part in dependency injection. Today it is still registered as an injectable activity, which keeps an unused offer screen wired into the injector setup and its tests. Dropping that registration keeps the app's activity wiring limited to screens still in use.

ActivityBindingModule declares a @ContributesAndroidInjector method keyed on RenderOffer, next to the one for SubscribeActivity. Because of that, the generated component carries a RenderOffer subcomponent builder provider and an entry for it in the activity injector map, so the dispatcher can inject that screen. I want RenderOffer out of the injection graph, so I'm deleting contributeRenderOfferInjector and its import. The other activity bindings stay as they are.

Other code has to follow. The component's imports and its renderOfferSubcomponentBuilderProvider field have to go. The map that is rebuilt on every call must not list RenderOffer either. Its comment warns that a provider field left null throws NullPointerException. It also says any activity left out cannot be injected through the dispatcher. The SubsJobsTest case specialOfferClaimFailsWithoutAStoreAndNoThanksLeaves builds RenderOffer through Robolectric, so it goes. Its Constants import goes too. RenderOffer itself now starts selectionListener at null instead of this. I still need to check what else uses that listener. A test should confirm the component still builds and that SubscribeActivity is still injected.